The async task classes that fetch data from the server carry needless boilerplate. Variables are set to null and reassigned on the next line, or a class literal is stored in a local before use. I want these handlers cleaned up so each result is declared where it is produced, keeping behaviour the same and making the code easier to read.

In GetProductsAsyncTask.handleOnline, a local Goods is declared as null at the top. It is then reassigned from JsonUtils.fromJson after the POST. Nothing reads it in between, so the early null adds nothing. I'll declare goods at the point where it is parsed. The variable is still reassigned when it comes back null and CoreApplication.isSkipRegistration() holds, so I keep it as a named local and can't collapse it into a direct return. The null check and the getInitGoods fallback must behave exactly as before.

The same pattern shows up in other tasks, and I'll clean those too. Where a null-initialised local is only assigned and then returned, as in GetUserAsyncTask, RegisterAsyncTask and several product tasks, I return the fromJson result directly. Where a Class local only wraps a literal, I inline the literal. This is purely a refactor. Any test should pin down that the parsed result is unchanged, and that the skip-registration fallback still fires when parsing yields null.